The helper that launches an activity in Robolectric tests lives in the login package's package-private `Phone` class. Other test packages therefore copy the same launch-and-settle logic themselves. Launching should be one shared helper that every test package can use, so that no package keeps its own copy.

Today `Phone.open` does three things. It touches `TestSupport.server()`, builds and sets up the activity with `Robolectric.buildActivity(...).setup()`, and then calls `TestSupport.settle()`. `Phone` is package-private, so tests outside the login package can't call it. The MyPosts tests, for example, import Robolectric and roll their own, and they pull `row` and `text` from `DynamicTestSupport`. `TestSupport` is already public and already owns `server()` and `settle()`, so I'll move `open` there.

In this file I switch the `NewLoginActivity` launch to `TestSupport.open` and import `TestSupport`. Elsewhere, `Phone.next` has to delegate to `TestSupport.open`, and `Phone` drops its `Robolectric` import. Each caller of `Phone.open` in the login tests needs the same switch, as do the onboarding tests. The mine tests should use the shared static imports. The new helper has to keep the same behaviour: start the server, run setup, then settle. If it does, the existing flows, such as registration reaching `MainActivity`, still pass and act as the check.